The reader screen's compose content, along with several other composable holders such as ComposeHost, ActionContinuation and ThumbnailComposable, still types its coroutine scope as the project's local CoroutineScope2 type instead of the real kotlinx.coroutines CoroutineScope. Callers that hold a genuine coroutine scope cannot pass it through these constructors without wrapping or casting. I want the reader screen content to accept and store the standard coroutine scope, matching the other screens being migrated at the same time. That way scopes flow through the UI layer consistently and launches use the real coroutine machinery.

Today ReaderScreenContent is a ComposeLambda with a very long constructor. It copies each argument into a public final field. One of these is `scope`, declared as CoroutineScope2 and assigned straight from the constructor parameter of that same type. The class has no logic of its own around the scope; it only carries it so the composable body can use it later. The imports cover Context, Bitmap and java.util.List, but nothing from kotlin or kotlinx.coroutines.

The trouble is that CoroutineScope2 is a separate type from kotlinx.coroutines.CoroutineScope. Anything upstream that builds this content from a real coroutine scope, such as one from the composition, has to deal with the mismatch. The same problem sits in ComposeHost, ActionContinuation and ThumbnailComposable. Those classes are moving to the real CoroutineScope at the same time, so if ReaderScreenContent stays on the old type, the scope could no longer be handed between these holders without a conversion. The fix is to retype the `scope` field and the matching constructor parameter as CoroutineScope, and import kotlinx.coroutines.CoroutineScope. I also import kotlin.Unit, consistent with the sibling files, where composable bodies return Unit.INSTANCE.

I could keep CoroutineScope2 and add an adapter, or overload the constructor to take both types. Both options keep the parallel type alive and double the surface of an already enormous constructor. A straight type swap keeps the parameter position and every other parameter the same. That means call sites only need to pass a real scope, and nothing has to be reordered. I leave the many other local types such as MutableState2, Job2, Song2 and SuspendFunction2 untouched. Migrating those is a separate concern, and mixing them in would make the change much harder to review.

The edge cases are mostly about usage. Wherever the composable body reads `this.scope` and passes it on, for example to a change check, to another holder's constructor or to a launch call, that code must now expect CoroutineScope. If any method is called on the scope that exists only on CoroutineScope2, it will fail to compile and needs a look. Equality and identity checks, such as `composer.changedInstance(scope)` in ComposeHost, behave the same way on the new type, since they compare references. Nullability also stays the same: the field was a plain reference before and still is.

Beyond this file, every place that constructs ReaderScreenContent has to pass a kotlinx CoroutineScope. Other holders that cast stored Objects to the scope type must switch their casts, as ActionContinuation does in its step cases. Otherwise a ClassCastException would appear at runtime once real scopes start flowing through. I should search the project for any remaining CoroutineScope2 references that feed into these constructors. Once nothing uses it, the local type can probably be removed in a follow-up.

A test should build ReaderScreenContent with a real CoroutineScope, for example one from a test dispatcher, and assert that the `scope` field holds that same instance. Ideally it also renders the reader screen and triggers an action that launches on the scope, to confirm the job runs and is cancelled with the scope. A compile-level check across the UI module, confirming that no call site still passes CoroutineScope2, also belongs in the verification.